The card-building methods in HomeUiSingleton name their local NewHomeUiModel variables with numbered suffixes like uiModel1, uiModel2, uiModel6, uiModel7, uiModel8, uiModel9 and uiModel11. The numbers mean nothing, and the same number turns up in unrelated methods, such as uiModel6 for a native ad and also for a news brief card. That makes the methods harder to read and suggests links between them that do not exist. I want plain, meaningful local names throughout. Behaviour must not change: the same cards, with the same types and data, in the same order.

Today each small helper in this class builds one NewHomeUiModel, sets a card type and sometimes a payload (featured news, an ads model, a list of engage models), then appends it to newHomeUiModels. The local variable carries an arbitrary numeric suffix that differs from method to method. addHeaderView uses uiModel2, addNewsBrief uses uiModel6, addQuateTo uses uiModel7, and the iframe and engage helpers use uiModel11. The suffixes do not match card types, positions or any other meaning I can find. They are probably left over from copying one method's body into the next. A reader can easily take them as significant.

Almost all of these methods build exactly one model, so the number does no work. A plain uiModel is enough and matches the shape of every helper. The one exception is the live TV method, which builds two cards in order. It adds a header card with type 10058 carrying the section text from live_tv_txt, then a player card whose type is 10064 when mSelectedChannelConfigLiveTV.playertoUse equals 1 and 10057 otherwise. Calling both uiModel would not compile, and uiModel1/uiModel2 is the same problem I am removing. So I name them headerUiModel and playerUiModel after their roles, which the existing comment already describes.

An alternative is a shared helper that takes a card type and optional payload, which would collapse most of these bodies. I am not doing that here. The payload setters differ (setFeaturedNews, setAbpLiveAdsModel, setAbpLiveNativeAdsModel, setEngageModelArrayList, setFeaturedNewsArrayList), some helpers set no payload, and a few choose the type by a condition. A helper would need several overloads or nullable arguments and would make this change more than a rename. Keeping it to a rename keeps review trivial and the risk near zero.

Every renamed variable is a method-local, so no field, parameter or public signature changes. In each method I must rename every reference, including the ones inside conditionals. In the engage method that picks 10041 or 10043 from isElection, the type is set in both branches and the list is set afterwards. In the iframe helpers that return early when model is null, the guard comes before the declaration and stays there. I also need to check that uiModel does not shadow a field or clash with another local in any of these scopes. None of the method bodies I am touching declares a second NewHomeUiModel apart from the live TV one. The class has other methods outside these hunks that I should scan for the same pattern, so the naming ends up consistent.

Edge cases are the same as before, because no logic moves. The home banner card 10021 is still added even when getHomeBanner returns null. The native ad card 10035 still needs a non-null model with a non-empty ads id. Cards 10050 and 10052 still depend on their configured URLs being non-empty. The cricket iframe card 10025 is still added unconditionally with no data. The ordering of header-then-player for live TV is preserved.

Since this is a pure rename, the compiler is the main check. If there are tests around the home list builder, they should confirm the card type sequence stays the same. In particular, the live TV section should still produce 10058 followed by 10064 or 10057 depending on playertoUse. Each conditional helper should still add its card only when its condition holds. Snapshotting the card types produced for a fixed input before and after the change would make the lack of behavioural change explicit.